The alipay-option handler for the order payment screen casts `activity.binding` to the screen's generated binding class before styling the layouts. That cast is redundant noise and pulls in an extra import. Clean it up so the handler reads the binding directly, with the same behavior.

In `DialogActionClickListener`, action type 3 treats `target` as an `OrderPayActivity`. It then casts `activity.binding` to `ActivityOrderPayBinding` before setting the `alipayLayout` and `wechatPayLayout` backgrounds and setting `payType` to 2. The cast only makes sense if `binding` is typed as a general base type. `OrderPayActivity` probably exposes `binding` with its concrete type now, perhaps through a generic parameter on `BaseActivity`, so I still need to confirm that. If it does, `activity.binding.apply` already resolves `alipayLayout` and `wechatPayLayout`. The cast and its import become dead weight.

I drop the cast and the `ActivityOrderPayBinding` import and leave the body of `apply` alone. Only this branch changes. The other action types keep their own handling. If `binding` is still declared as a base type, this won't compile, so the build itself is the check. A small test could confirm that tapping alipay still sets `payType` to 2 and swaps both backgrounds.